The rates screen's core types and their members carry meaningless short names: the error enum, the per-day rate, the list row, the icon table, the settings wrapper and the screen model, plus fields like j, h and n and methods like f(), g(), h() and i(). Readers have to lean on doc comments to decode them. One class even has both a field h and a method h() meaning unrelated things. Give them descriptive names across every caller and test, with no change in behaviour or stored settings, so the code can be read and maintained safely.

Today the model class e91 exposes its state as j (the rows), h (the recent codes) and n (the load error). Its accessors are f() for the base code, g() for the favorites, h() for the codes without a rate, and i() for the amount. The row class js holds a, b and c, meaning code, name and quote, and has a method a(amount) that formats the converted value. The day rate t81 has c, d and f, meaning value, date and from-cache. The doc comments exist mostly to translate these letters. The y81 enum's comment points at getIconResId, even though that helper picks an error message and not an icon. The worst trap is in e91: the field h is the recent list, while the method h() returns unrated codes. In the list filter, expandedRates.h() sits between expandedRates.f() and expandedRates.i(), and nothing in its name tells it apart from the field h.

The underlying need is readability, not a behaviour fix. I could just expand the doc comments further, which is what the code already tries to do, but that leaves every call site opaque. The filter in ExchangeRateList, for example, reads as a string of letters. Renaming the types, fields and methods makes the call sites self-describing, and the comments can shrink back to saying only what is not obvious. That makes it: RatesError, DayRate, RateRow, CurrencyIcons, AppSettings and RatesViewModel. The fields become rows, recent and error, and the accessors become baseCode(), favoriteCodes(), unratedCodes() and amount(). On the other side, getIconResId becomes getErrorMessageId. The private state holders become baseState, favoritesState and amountState, so they read differently from the public accessors that unwrap them.

I am keeping @JvmField and @JvmStatic as they are. Java code reads these fields directly, as in viewModel.rows.getValue() and rate.code, so the new names show up there verbatim. Every Java and Kotlin caller has to move in step. That includes ExchangeRateList, whose parameters expandedRates and z become viewModel and showAll, along with its explanatory comment. It also includes the lambda classes that hold the model or settings (aj, d9, lq0, ms and the chart helpers casting to t81), MainActivity's construction of the settings and model, and UiRuntimeTest, which builds a day rate. Names like af0.o, pv0 and the lambda classes themselves are unclear too, but they live elsewhere and I am leaving them for now.

Several things must not move. The preference keys "base", "favorites", "recent" and "target" stay exactly as they are, or users lose stored settings. The enum constants keep their order, because getErrorMessageId switches on error.ordinal(). RatesError.of keeps its name and its mapping of exceptions. The fallback "—" in the row's amount text and the "EUR" default base are untouched.

The rename of h is where a mechanical search-and-replace can go wrong. Every use of the field must become recent and every call of the method must become unratedCodes(), so I will go through those by hand instead of trusting a blanket replace. The same care applies to a, which is both a field on the row and a method on it, and which is also the name of the icon map.

For tests, the existing UiRuntimeTest case should compile against DayRate and still show "2026-01-02 · Frankfurter" after the state write. It is worth pinning the list filter too. The base code should be excluded. Unrated codes should be hidden unless showAll is set. A query should match the code, the formatted amount or the name, case-insensitively. That way any mix-up between recent and unratedCodes would fail loudly.